The "mine" screen fragment scatters raw strings everywhere. The login-token preference key is repeated in nearly every click branch, the status check and the user-info refresh. The event names it listens for are typed out by hand, and the badge gravity is passed as an unexplained number, 8388661. One typo in any of these would silently break login checks or event delivery with no compiler help. I want the screen to refer to shared, named keys and event ids that every poster and listener uses, and a readable badge gravity. Behaviour must not change.

Right now the fragment reads the token with SpUtil.getStr("TOKEN") in seventeen places. Each onClick branch checks it before opening a web page or activity or sending the user to LoginActivity. statistical() reads it again to decide whether to clear the three badges or call the statistical API, and passes it as access_token. notifyInfo() reads it as well. onEvent switches on the literals "GET_USER_INFO", "GET_MY_COUPON_LIST" and "LOGOUT", and each of these calls notifyInfo(). All three QBadgeView instances get setBadgeGravity(8388661).

The trouble is that these strings form a contract with other classes. DataManager posts GET_USER_INFO and GET_MY_COUPON_LIST. PersonInfoActivity posts LOGOUT and clears TOKEN. PointActivity and CouponFragment read the same key. Nothing ties the two ends together, so a misspelling on either side compiles fine and simply fails at runtime. I'll put the event ids in MessageConstant and the preference keys, TOKEN and MOBILE, in SpConstant, next to the existing Constant and UrlConstant. Every site will then reference one field. I'm not adding a helper such as an isLoggedIn() method on SpUtil, although the repeated empty-token check invites one. That would change the shape of every branch and mix a behavioural refactor into what should be a pure naming change.

The constant values must be exactly the current literals. "TOKEN" is a SharedPreferences key, so a user who is already logged in has it stored under that name. Renaming the value would make them appear logged out after an update. The event ids are matched by string inside the fragment's and the activities' onEvent methods, so the posters and listeners must agree. Because onEvent uses them as case labels, the fields have to be static final Strings with literal initializers so they count as compile-time constants. Otherwise the switch won't compile.

For the badge I'll use Gravity.END | Gravity.TOP. Gravity.END is 0x00800005 and TOP is 0x30, and their OR is 8388661, so the badge position does not move. The expression states the intent and follows layout direction the same way the number already did. The import of android.view.Gravity has to come with it.

This has to land across the whole project, not just this fragment. PointActivity, DataManager, PersonInfoActivity and CouponFragment all get the same substitution in this pass, though DataManager's materiallist request still reads SpUtil.getStr("TOKEN"). Other callers of EventBusUtil.post and SpUtil.getStr or putStr probably exist too, for example in the login flow. I still need to search the project for every remaining quoted "TOKEN", "MOBILE" and event-id literal. Any leftover literal would keep working by coincidence but would defeat the point. PAY_FOR_WX, which PointActivity handles, belongs in the same constant class.

For tests, the first thing to pin down is that each constant equals its former literal. That protects stored sessions and keeps cross-class events matching. Beyond that, I want a test showing that the fragment, with no token, sends each guarded click to LoginActivity and zeroes the badges in statistical(). With a token present it should open the target screen. Posting GET_USER_INFO, GET_MY_COUPON_LIST or LOGOUT through EventBusUtil should still reach notifyInfo(). A simple assertion that the badge gravity equals 8388661 guards the layout.